The Bluetooth frame handling in DataFromSmartParser has dead code. A parser result is stored in a local that nothing reads, a loop variable is declared and never used, and a send helper declares and assigns its byte count on separate lines. The RESIV and SEND debug logs also append an empty string for no reason. The ask is to remove this so the code is easier to read and the compiler raises no unused-variable warnings. Behaviour and log output must not change.

In the reply-building path, the code creates ParserIDataBtm from the received UIFrame and FullIndData, then copies its Result into a local Index. As the existing comment says, the reply gets built either way, and Index is never read. I keep the constructor call because it does the parsing and fills FullIndData. I drop the reference and the local, and reword the comment to say the reply is built whatever the parser's Result is. Further down, among the loop counters i, j and k, k is unused, so it goes. In SendBtMsg, dt can be declared and initialized in one statement from transport.SendDataCompil(0). In SendBtMsg and in the receive branch where BtmResivPacketFlag equals 2, the log calls add "" after MessageHex(...).string. That changes nothing, so I remove it.

None of this should change behaviour. The parser still runs for its side effects, the frame bytes are rewritten the same way, and the logged text stays identical. One thing to check before removing the parser variable is that nothing between its creation and the reply uses iDataBtm, and I will look for that. FulShIndData is getting a similar cleanup of redundant temporaries. No new test is needed beyond confirming that a received frame still produces the same reply bytes and the same SEND and RESIV log lines.